The multiple-burst reader only gives frames per burst and inter-burst gap as BigDecimal, so callers that need a whole count or a whole number of nanoseconds must convert and round on their own. The gap's documented unit, milliseconds, also disagrees with how the value is meant to be handled, which is as nanoseconds. Callers need whole-number access to both values, and the documentation needs to state the correct unit.

Today MultipleBurstReader declares getNofFramesPerBurst and getInterBurstGap, both returning BigDecimal. The class comment already says frames per burst is a count that must be compared with compareTo. The gap is documented in milliseconds, but the surrounding time code works in nanoseconds. HighResolutionCalendar is gaining a BigInteger constructor plus nsToMs and msToNs helpers, so the gap is really a nanosecond quantity. I rename the BigDecimal getters with a BigDecimal suffix so every existing caller has to be revisited and cannot silently keep reading the value in the old unit. Next to each I add a BigInteger getter and a Long getter, named getNumberOfFramesPerBurst and getInterBurstGapInNanoseconds. I correct the gap's Javadoc to nanoseconds.

The Long getters return null when the stored text is not a whole number. They do not round. Every implementation and caller of the old getter names has to be updated, and that still needs checking across the project. Tests should check that fractional or non-numeric text gives null from the Long getters. They should also check that whole values round-trip identically through all three getters.